The permission callback class depends on opaque helper types (V00, cO, AP0) where the standard Kotlin lambda, two-argument function and Unit types belong. Because of this it can't be handed to PermissionManager.checkPermission, which takes a Kotlin Function2 returning Unit. It should be a proper no-op two-argument Kotlin callback.

Right now NoOpPermissionCallback extends V00 and implements cO, and its invoke casts both arguments, calls onPermissionResult (which ignores them) and returns AP0.a. What those unnamed types mean is unclear, but the shape matches a Kotlin lambda base class, a two-argument function interface and the Unit singleton. PermissionManager.checkPermission now takes a Function2 returning Unit, and PermissionActivity is moving to Function0, Function1 and Unit.INSTANCE as well, so this class has to follow the same pattern. I'll extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I'm not changing the class into a Java lambda, because other code uses the shared INSTANCE singleton.

The constructor probably passes the arity to the Lambda superclass, so I need to confirm it is 2. A test should check two things: INSTANCE can be passed to checkPermission, and its invoke returns Unit.INSTANCE for both granted and denied results without throwing.